Robolectric tests leak state through the default EventBus. Screens from earlier tests stay registered and their sticky events linger, so later tests can see stray events, such as an old disclosure list that asks for the text again. Each test class now works around this with its own pause or cleanup. Every test should start from a clean event bus without that per-test handling.

The shared launch helper, launchSplash, already resets two process-wide singletons before building StarterActivity. It nulls AndroidViewModelFactory's sInstance and Picasso's singleton, because they otherwise keep the previous test's app. EventBus.getDefault() is the same kind of static. Activities from earlier tests stay subscribed to it, and sticky events stay on it. Tests work around this in several ways. QuickBillPayDisclosureTest and RegistrationDisclosureFragmentTest collect their screens and call callActivityOnPause in @After, and they call removeAllStickyEvents before the no-text case. DepositCheckTest pauses its MainActivity.

I'll clear EventBus's static defaultInstance by reflection here, next to the other resets. The next getDefault() then builds a fresh bus with no subscribers and no sticky events. Clearing only the sticky events would leave old subscribers in place, and pausing screens depends on every test remembering to do it. With the reset in place I can drop the pause lists, the @After hooks, and the sticky clears in those three tests. Startup paths that sign in probably go through launchSplash, but I should check that. A test should pin down that the no-text terms case shows an error even after another test has run first.